The click listeners guard their captured activity with null checks labelled "this$0". These checks add clutter and a confusing label to every branch without changing what the listener does. They should go, so each branch reads as the action it performs.

In DialogClickListener, every branch of the mode switch first runs Intrinsics.checkNotNullParameter on myAdActivity under the unclear label "this$0". Modes 0 and default then call checkNetworkAndLoad(). Mode 1 cancels the dialog and opens the app's settings page. The activity is a field read once before the switch, not a parameter. Guarding it again in each branch only repeats noise. If it were ever null, the next call on it would still fail. Only the kind or message of the failure would change, not the fact that it fails.

In DialogClickListener I am dropping only the activity checks. The check on dialogInterface in mode 1 stays, so Intrinsics is still used here and its import stays too. The same cleanup applies to ConfigObserver, AdClickHandler, LinkClickListener and MenuClickHandler, where the checks on the captured $pojo, $packagName and $name values go as well. In two of those, the Intrinsics import probably becomes unused. A test should pin down that each mode still triggers the same action: reload for modes 0 and default, and cancel plus opening settings for mode 1.